The Gallery serializer does not read as, or call, the standard kotlinx.serialization encoder API. The default check is y(descriptor), which takes no element index, so every property asks the same question regardless of which element is being written. Int properties go through q(index, value, descriptor), whose argument order differs from the usual encoder methods. Gallery, and the other model serializers built the same way, should use the library's per-element default check and the normal int-element writer. That keeps defaults-omission behaviour clear and decided per element, and the code reviewable against the library.

Right now Gallery's serialize writes eight elements: lit, chapters, items, total, wall, galleryHero, goalLit and groups. Each one is guarded by "y(descriptor) or value differs from its default". Because y receives only the descriptor, it cannot answer per element. It also tells a reader nothing about what it checks. The int writes go through q with the index first and the descriptor last, which is the reverse of encodeSerializableElement and encodeNullableSerializableElement in the same method. That mismatch invites mistakes when someone edits an index.

The fix is to use the real CompositeEncoder calls. shouldEncodeElementDefault(descriptor, index) replaces y, and encodeIntElement(descriptor, index, value) replaces q. In each guard the index passed to the check must match the index that is written: 0 for lit, 1 for chapters, and so on up to 7 for groups. The local encodeDefaults variable is only used to guard items, so it should ask about element 2, not about element 0 or the descriptor as a whole. I'll keep the value-side conditions exactly as they are. That means lit, chapters and total are compared with 0, goalLit with 5, galleryHero with null, and items, wall and groups with EmptyList.INSTANCE via Intrinsics.areEqual. The output format does not change for formats that leave defaults off.

An alternative would be to keep one encodeDefaults flag and reuse it for all eight guards. The code already hoists a flag before items, so this is tempting, but it bakes in the idea that the answer is the same for every element. The library method is per element, so each guard should ask for its own index. The goalLit comparison with 5 still has to track the constructor default. The hero comment still says y(descriptor); it probably needs a later look so it names the per-element check.

The same pattern appears in LevelRule, DeletionReply, HostRoom, LevelInfo, NickPicks, ChatGift and probably more serializers. All of them need the same treatment, with indices matched to what each one encodes. Tests should round-trip a default Gallery and confirm that default elements are left out. They should check that goalLit 5 is omitted while other values are written at index 6. They should check that empty lists decode back equal. Finally, with defaults turned on in the format, all eight elements should appear.